The market grid has several paging problems. Choosing a new category in the selector reloads with whatever page number was left over from before, so results can start partway through. Loading the next page on pull redraws the whole grid from the top and loses the user's scroll position. Network failures give no feedback, and a failed next page is skipped on the next pull. Selections should start at the first page, appended pages should keep the grid where it was, errors should tell the user, and a failed page should be retried.

Right now `onSelect` resolves the category and calls `initData(0)` without touching `page`. The data callback builds a fresh `GridViewAdapter` on every successful response, and that is what resets the grid to the top even when a page was only appended to `station_list`. Both `onError` handlers are empty. I think `page` is advanced before the request goes out, though I should confirm that. If it is, a failed next-page fetch leaves `page` one ahead, and the next pull skips that page. My fixes are to reset `page = 1` in `onSelect` before reloading, and to set the adapter only when `gridView.getAdapter()` is null and otherwise call `notifyDataSetChanged()` on the existing one. I will also show a short "网络异常" toast where the category request fails, and in the paging `onError` decrement `page` when `flag != 0`, so initial loads are left alone. I prefer reusing the adapter over recreating it and restoring the scroll offset by hand, because the adapter already reads from the shared list.

`MarketActivity` has the same code with `jiazai` as its flag, so it gets the same changes. Tests should check three things. A selection after paging requests page 1. Appending a page keeps the first visible position. A failed next page requests that same page number again.